The permission settings page still points at the old shared holders for string and colour resource IDs, and still extends the old page base class. The rest of the module is moving to the new resource holders and the new list-page base. Until this page follows, it stays tied to classes that are being retired. The page must keep working exactly as before. It should show the same title and list the same permissions, filtered by Android version. Each entry should read "enabled" in green or "not enabled" in red, and tapping an entry should open the app settings.

Today `PermissionSettings` extends `TagXml`. It reads its strings through `CommonStringResIds` and its colours through `ColorIds`. `loadPermissions` splits `setting_supported_permissions` into a removable list, then drops entries named in `setting_android_12_unsupported_permissions` according to `Build.VERSION.SDK_INT`. `buildItems` sets the title to `DzCommon_privacy_app_permission` and adds one `NameValueItem` per permission. Each item shows `DzCommon_enable` or `DzCommon_not_enabled`, coloured `DZ_GREEN_COLOR` or `iOS_image_red`. A click opens the app settings through `PermissionHelper.openAppSettings`.

The need is consistency with the migration going on around this file. Other classes are switching to `app.resource2.StringIds` for strings and `com.syrovia.common.ColorResources` for colours. Drawables, view IDs and layouts are also moving to new holders. I want this page on the same holders so the old ones can eventually go. I am keeping the constant names one to one rather than adding local aliases or a wrapper. That keeps the change mechanical and easy to check, and `ResourceStrings.getString` and `ResourceStrings.getColor` stay as they are. I am also moving the base class to `ListViewHandler`, which is probably where list-style pages now belong. I need to confirm that it still provides the `activity` field and whatever lifecycle hooks this class overrides, since both methods rely on `activity`.

The main risk is a name that exists in the old holder but not the new one, or that resolves to a different resource. The four string constants, the title constant and the two colour constants each need a check. The Android 12 filtering and the removable list from `DzArrayList.asList` stay untouched. The `ActivityResultCallback` that follows the settings screen also stays as it is.

A test should pin down the visible result. It should check the title text, and that on a recent SDK the unsupported permissions are absent. It should check that a granted permission shows the enable text in the green colour, and a missing one shows the not-enabled text in red. It should also check that tapping an item still opens the app settings, so the new base class is known to provide everything the page uses.